Asking for the summary of a customer number that does not exist, such as /customers/TENT-NONE/summary, probably fails with a server error instead of a clean "not found". Callers should get a 404 for unknown customers, as they expect from the rest of the customer API.

In getCustomerSummaryContent I load the full record through getCustomerContentNoQueueCheck and then build a new Customer by copying only the summary fields from it. Nothing checks whether that lookup found anyone. For an unknown number, orig is probably null and the copying fails with a null dereference. getCustomerSummaryContentWithVerification has the same problem when relationships are requested, because it calls setAssociatedEntityList on a summary that may not exist.

I won't throw a new not-found exception from deep in the service. Instead I'll return null from getCustomerSummaryContent when the lookup finds nothing, and have the verification method skip loading associations when cust is null. I still need to check that the controller turns a null summary into a 404, as it probably already does for other customer lookups. A controller test should request /customers/TENT-NONE/summary as the analyst and pin down a 404. The relationships path deserves the same guard.